The circle feature (issue 10) has no way to reach the server. Users cannot browse the circles of their organisation, join or quit one, see its members, or read the hottest, newest or their own circles' topics. They also cannot open, like, post, edit or delete a topic, upload its pictures, see who liked it, pick from their collected courses, or give coins to an author. The circle screens and the background sender need one call for each of these, using the same parameters and callback style as the app's other requests, so the feature can work end to end.

Right now the HTTP helper class stops at the class-record call. Each request there follows one pattern: build a SchoParams, put the named parameters, and hand them with a URL from ApiUrls to get, post or upload. Nothing covers circles or topics, so the new circle screens and the service that sends topics in the background have nothing to call. I am adding the matching URL getters in ApiUrls in the same step, all under /api/circle, /api/collect and /api/award.

I want to follow the existing pattern and not let the screens build requests themselves. Keeping the parameter names (pageNo, pageSize, subjectId, groupId, keyword) in one place means the server contract lives beside the other calls. Each screen then passes only typed values. Paging uses pageNo and pageSize, like the rest of the class. The listings take a keyword, and callers pass "" for everything. getMyCircleList notes that pageSize 0 returns all joined circles, which a picker needs. getTopicUpUser takes a topicId but sends it as subjectId, because that is the name the server uses for a topic everywhere else.

The verb matters. Reads go through get: topics, detail, likers, circle info, my circles, circle list, colleagues, collection and coins. Anything that changes state goes through post: like, delete, post, edit, join, quit and award. Pictures go through upload with a "file" part built from the local path. getMyCoins has no parameters, so it passes null, and I need to confirm that get accepts that.

Callbacks differ on purpose. Most calls take a CommonCallback. getTopicDetail wraps its HttpCallBack with html() so onSuccess gets the topic JSON itself and a refusal goes to onFailure. That suits a detail screen that may be refused a topic. getColleagueListInGroup and getMyCourseCollection take a plain HttpCallBack, probably because their results (members by index letter, courses plus a size) are parsed by the caller. The deletion call keeps the spelling delCirlceToplic. The reason for that spelling is unclear, but the circle screens probably call it by that name, so I am not renaming it here.

There are a few edge cases to note in the docs. Liking a topic twice is refused, and the result is otherwise the new like count. postTopic and editTopic take the topic as a JSON string of an ImgUrlVo whose imgURLs are already uploaded. The sending service handles that: it uploads local pictures one by one through sendPostPicture, keeps addresses that already start with "http", and then posts or edits. award takes objType "DSHT" for a topic or "DSZL" for a library item, and its result is the coins the user has left. joinCircle and quitCircle return the circle as it now stands, so a screen can refresh without asking again. TopicVo is the shape that detail and topic lists parse into.

A test should pin down, for each call, the URL, whether it goes as GET or POST, and the exact parameter names and values. In particular, getTopicUpUser must send subjectId, and getCircleTopics must send type, groupId, keyword, pageNo and pageSize. The test should also check that sendPostPicture uploads the given path under "file", that getMyCoins sends no parameters, and that getTopicDetail delivers a refusal to onFailure and not to onSuccess.